Several test classes each carry their own copy of two helpers: one waits for a request to a given endpoint issued after a point, and one lays a view out on a fixed screen and reads its texts. The copies have drifted. One shared version is wanted, usable from any test.

Today ReportJobsTest has a static shown that measures and lays out a view at 1080×1920 and returns Backend.texts. GasJobsTest and StatisticsJobsTest each have a private next that waits until backend.server.last(pathEnd) exists and sits at an index at or after before in requests(), then returns it. The StatisticsJobsTest copy also checks requests().size() > before. That check adds nothing: a lastIndexOf result of at least before already means the list is longer than before. So I can keep the simpler form without changing behaviour. Both helpers belong on the Backend rule, next to texts and waitFor. next reads the rule's server, so it is an instance method. shown needs no state, so it is static.

The callers in the three test classes switch to the shared helpers, and their local copies go. Other test classes may hold similar copies, which still needs a look. While editing Backend I'll drop the java.io.File import, which is probably unused now. There is no new behaviour to pin down. The existing report, gas and statistics tests should pass unchanged against the shared helpers, and that confirms that the fixed layout size and the request-ordering condition behave as before.